The suggestion-submit path in ClickHandler reaches into the Firebase app through opaque names such as `a_2.b()`, `app.a()`, `app.c.c`, `app.c.g` and `app.d.a(...)`. Nobody can tell at a glance which call checks the app is alive, which field is the database URL or project ID, or where the component comes from. The code should use the real FirebaseApp names so it can be read, reviewed and kept consistent with the installations code. Behaviour must stay exactly the same.

Today the click handler takes the default app from `com.google.firebase.a_2.b()` and calls `app.a()` before every field read. It takes the database URL from `app.c.c`. If that is null, it falls back to `app.c.g` and builds `"https://" + projectId + "-default-rtdb.firebaseio.com"`. When the project ID is also null, it throws a DatabaseException. Later, under the FirebaseDatabase class lock, it looks up FirebaseDatabaseComponent through `app.d.a(...)`. The logic is fine; the problem is that none of these names says what it is. The installations task and ViewRunnable are moving to FirebaseApp, FirebaseInstallations and CrossProcessLock at the same time, so leaving this file on `a_2` would keep two names for the same app in one project.

I'm mapping each name one to one. `b()` becomes `getInstance()` and `a()` becomes `checkNotDeleted()`. Field `c` becomes `options`, with `c.c` as `databaseUrl` and `c.g` as `projectId`. Field `d` becomes `componentRuntime`, with `a` as `get`. I'm keeping every `checkNotDeleted()` call where it is rather than merging them into one. That preserves when a deleted app is detected, and both exception messages stay word for word. The null-URL fallback, the empty-URL check and the root-only URL rule stay unchanged.

Other call sites of `a_2` probably need the same rename, and I still need to check them. A test should cover three cases: a set database URL is used as is, a null URL with a project ID produces the default-rtdb host, and a null URL with no project ID throws the "Can't determine Firebase Database URL" error.